The shared view-holder base class in peldenia.view.list.holder is being renamed from ViewHolderBase to BaseViewHolder, so its name follows the "Base" prefix style already used by BaseRecyclerAdapter. Every subclass, import and cast across the app has to move to the new name so the project still compiles, without any change to how lists, popups or footers behave.

In the video list adapter, onCreateViewHolder declares its result as ViewHolderBase and wraps the footer in a plain ViewHolderBase. The footer holds the single shared popup.wrapperLayout, so only one footer can be attached at a time. onBindViewHolder casts the incoming RecyclerView.ViewHolder to ViewHolderBase and then checks whether it is a KTHolderVideo. Once the class is renamed, none of these references resolve. The fix is purely mechanical: change the import, the local type, the footer construction and the cast to BaseViewHolder. The viewType branching, the footer layout params and the KTVideoItem handling all stay as they are.

I prefer a straight rename over a typealias or a deprecated subclass kept under the old name. Keeping both names would leave two spellings in use, and this is not a public API that needs a transition period. KTHolderVideo in VideoPopupWindow and the Java SearchEngineDetailHolder both extend the base class, so they move as well, together with any other subclasses and imports I find by searching the whole project. A successful build is the main check. A quick run of the video popup should confirm that video rows still bind and that the footer still shows.